The price validation in DoValidProcess hard-codes the precision 5 in every ArithmeticUtil.add and ArithmeticUtil.mul call. This covers both the flight price computed from the adult, child and infant fares times their counts, and the ancillary price summed per passenger. Because the same number is repeated everywhere, the precision is easy to change in one place and miss in another, and nothing ties it to the rest of the order domain. The scale used for these price calculations should come from one shared, named definition that the order domain already uses, so that it stays consistent wherever prices are computed.

Right now the validation step builds flightPrice by multiplying adtPrice, chdPrice and infPrice by their passenger counts and summing the results. Each intermediate mul and add takes a literal scale of 5. It then rounds to two decimals when the currency's rounding type is "DECIMAL". After that it walks each ancillary's OrderAncillaryInfoWrapper entries. For each entry with a non-empty passenger list, it multiplies the price by the passenger count and adds the result to both searchTotalPrice and searchAncillaryTotalPrice, again with a literal 5. That makes eight separate places where the scale is spelled out by hand.

The problem is the magic number itself. If the scale of monetary arithmetic ever needs to change, every one of these spots must be found and edited together. Any that are missed would quietly compute totals at a different precision, and then the comparison against the submitted order could fail or pass wrongly. I'll point all of them at PassengerTypeConstant.SCALE in com.pribedor.order.domain.constant, which is probably where the domain keeps its shared numeric settings. That needs one import.

A private static final field inside DoValidProcess would also remove the repetition, but it would keep the value local to this class, and other price code could drift from it. Using the domain constant ties this check to the same precision used elsewhere. The class name PassengerTypeConstant is not an obvious home for a scale, but reusing the existing definition beats adding a second one. I still need to confirm that SCALE is an int equal to 5. Otherwise this stops being a pure refactor and the computed totals change. The rounding branches for "DECIMAL" and the other rounding types stay exactly as they are.

No other logic changes. The count-to-String conversions, the empty-passenger guard and the order of additions all stay the same. A test should fix the current behaviour. It should cover mixed adult, child and infant counts with fractional fares and an ancillary applied to several passengers. It should then assert the same searchTotalPrice and searchAncillaryTotalPrice, to five decimal places before rounding, as before the change.